The reflection type helpers in package app.reflect do not build against the Kotlin standard library the app ships with. They import helpers from short packages such as collections, internal, jvm, sequences and text instead of the real kotlin.* runtime classes. As long as the file points at those names, it either fails to compile or depends on copies of stdlib functions that should not exist. I want it to call the standard Kotlin runtime directly, like the neighbouring mapper and view classes, with no change in how types are turned into owner types or display names.

Right now TypeUtilsKt gets its helpers from collections.CollectionsKt, collections.IterablesKt, internal.Intrinsics, jvm.JvmClassMappingKt, sequences.Sequence, sequences.SequenceBuilders, sequences.SequencesKt and text.StringUtils. Its three owner-type branches for parameterized types each size an ArrayList through IterablesKt.collectionSizeOrDefault(arguments, 10). The array branch of the name builder makes a sequence with SequenceBuilders.generateSequence over ComponentTypeFunction.INSTANCE, takes the last element's getName(), and appends "[]" repeated SequencesKt.count(sequence) times through StringUtils.repeat. The non-array path uses Intrinsics.checkNotNullExpressionValue on getName().

The problem is where these live. The Kotlin runtime keeps them under kotlin.*. collectionSizeOrDefault is reached through the kotlin.collections.CollectionsKt facade, generateSequence through kotlin.sequences.SequencesKt, repeat through kotlin.text.StringsKt, Intrinsics in kotlin.jvm.internal and JvmClassMappingKt in kotlin.jvm. Other classes in the project are being moved the same way at once. ShiftMapper, PbBottomNavigation, StaffFilterClickListener and TemplateClickListener all switch to kotlin.collections.CollectionsKt, and ShiftMapper and PbBottomNavigation also switch to kotlin.jvm.internal.Intrinsics. This file should match them, not keep a parallel set of helper packages.

I could keep thin wrapper classes under the old package names that forward to the stdlib. That would leave a second, misleading set of names to maintain, and it goes against what the other files are doing. So I point the imports and call sites straight at the facade classes. collectionSizeOrDefault and generateSequence become calls on CollectionsKt and SequencesKt, and StringUtils.repeat becomes StringsKt.repeat. In the rewritten import block two lines each name kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt. Java accepts an identical single-type import given twice, so this compiles, though I could fold them later. CastFailures, Modifier, Type and the ParameterizedTypeImpl logic are left as they are.

There is no intended change in behaviour. The default of 10 in collectionSizeOrDefault stays. The branches still throw CastFailures.castFailure as soon as an iterator has an element. The static-nested and declaringClass == null branches and the subList split at the type-parameter count also stay as they are. One thing I still need to check is whether anything else in the file, or in files I won't touch now, refers to the old short packages. JvmClassMappingKt is imported but its uses are elsewhere in the file, and they should resolve against kotlin.jvm. I also need to confirm that nothing still depends on the old classes existing.

The main test is that the project compiles with only the real Kotlin runtime on the classpath. Beyond that, a test should fix the array display name: a class's array type, and a two-dimensional one, should give the component class name followed by brackets whose count comes from SequencesKt.count, the same as before. It should also cover a parameterized type with a static nested owner and one with an inner owner, so the owner-type paths still produce the same results.